Subscription's equals and hashCode are deliberately broken. Comparing two subscriptions of the same subscriber throws a NullPointerException, and hashCode always throws. This makes subscriptions unusable in hash-based collections and breaks duplicate detection. Subscriptions of the same subscriber should compare equal, with a consistent hash.

Right now equals throws a NullPointerException whenever the other Subscription has the identical subscriber, and otherwise returns false. That means no two subscriptions are ever reported equal. hashCode calls subscriber.hashCode() and then unconditionally throws a NullPointerException. Any HashSet or HashMap holding subscriptions fails on insert or lookup, and so does any list-based contains or remove that meets a matching subscriber.

I want to make equality mean "same subscriber, by reference". The existing check already compares with ==, so I keep that rather than switching to subscriber.equals. The hash should come from subscriber.hashCode(). One mismatch I need to look at is that equals uses reference identity while hashCode uses the subscriber's own hashCode. That is still consistent, because identical references give identical hashes. A null subscriber would make hashCode throw, so it is probably worth checking whether one can exist. Callers that relied on the throwing behaviour, or that worked around it, need a look too. Tests should pin down that two subscriptions of one subscriber are equal with equal hashes, that different subscribers are unequal, that comparing with a non-Subscription returns false, and that set deduplication works.